Several core behaviours have no test yet: choosing "keep on" at the exit question while a download runs, an empty search intent, and a search button on a filtered list. Two setups are hard to share across test classes. One starts a slow download and presses Back until the exit question appears. The other counts the searches the suggestion provider remembers. Each exists only inside a single test class, which invites copies. Both should be available to every core test class, so the new scenarios can be covered without duplication.

Today the exit-while-downloading test in CoreJobsTest does everything itself. It serves a 2,000,000-byte file through the fake server, sets the proxy and a speed limit of "1" so the download stays slow, and builds a VideoInfo with format 18. It then starts the download, waits until the download service reports it is downloading, and presses Back twice: once for the first-run help and once for the exit question. The count of remembered searches is a method of IntentCommandsTest that queries the suggestion provider's search_suggest_query URI with an empty argument. Now an exit test wants the same download setup, to check that the negative "keep on" button leaves the activity while the service keeps downloading. Two other tests want the search count: one in the menu/toolbar tests and the new empty-search test.

Both test classes already extend CoreTestBase, so I'll move both helpers into it. backWhileDownloading returns the TubeMate with the exit question showing. Each caller then asserts whatever it needs: the message text and a cancel in one test, the keep-on button in the other. The two Back presses go inside the helper rather than staying with the callers. Both scenarios need exactly that state, and the first Back only dismisses help. recentCount becomes a package-visible instance method because it uses host. The base class needs new imports for Cursor, Uri and VideoInfo. CoreJobsTest drops its VideoInfo import and IntentCommandsTest drops Cursor, though it still needs Uri elsewhere.

One edge case: a keep-on test leaves a live download behind. It should cancel it and wait until the service stops, so later tests start clean. The search is remembered on a thread of its own, so the toolbar test should wait for the count to reach 1 rather than assert it at once. The existing exit test must still pass with the shared helper.